The mine-tab tests check the logged-in card and the switch back to the guest view after a token expires. They never check the guest's 登录 and 注册 buttons. A regression where those entry points stay visible on the logged-in card, or do not come back when the session expires, would go unnoticed. Both states should be asserted.

Right now the MineTabTest flow waits for the growth text "成长值 1500" and checks the username "示例玩家" and the VIP digit images. After pause and resume it waits for the toast "登录过期，请重新登录！" and asserts that userLogin is VISIBLE. Visibility of the userLogin container alone does not prove that the login and register buttons are on screen. Their own visibility or a parent's could hide them. On the logged-in card, nothing checks that those buttons are gone.

I'll use isShown() rather than getVisibility(), because isShown() accounts for every ancestor. That matches what a user actually sees when one container is swapped for another. On the logged-in card I assert that neither button is shown. After expiry I assert that both are. The assertFalse import has to come in. The change is test-only, so if the layout nests the buttons differently than I expect, these assertions will expose it. Other tests are being extended in the same spirit, probably covering the sign-up wizard and the H5 开服 tab.